BackKeyHandler is imported from different packages in different places: most files use feature.backkey, and at least one uses config. The handler should live in one well-named key-handling package under feature, with every reference pointing there, so the dependency-injection wiring resolves consistently and stays easy to maintain.

This file imports BackKeyHandler from com.belbevio.muse.desktop.feature.backkey, next to the subcomponent and feature imports it wires together. Sibling DI files do the same. One of them instead imports it from com.belbevio.muse.desktop.config, which suggests the class was relocated or duplicated at some point. I want a single home, com.belbevio.muse.desktop.feature.key, which leaves room for other key handling. I prefer that over keeping backkey and fixing only the stray config import. This file's change is just the import line. Nothing else referencing BackKeyHandler here needs to change, because the simple name stays the same.

The class itself has to move, with its package declaration updated. Every other importer has to be repointed, including any I haven't opened yet. A leftover copy under config or backkey probably needs deleting so two types don't compete. I can search for both old package names to find them. The real check is that the project compiles and the Dagger graph still generates, providing exactly one BackKeyHandler binding.